BannerAdapter still takes its default banner width from the old ScreenUtils in app.util. The other screen-measuring code is being moved to ScreenUtils2, so the banner should get its width from the same place. That keeps screen size coming from one consistent source.

Today the short BannerAdapter(Context) constructor hands off to the full constructor. It passes the recommend_auto_scroll_height dimension as the height, ScreenUtils.getScreenWidth() as the width, and a null listener. Other classes in this migration, such as ScratchCard and RoofRefreshViewHolder, now call ScreenUtils2 for screen width, height and status bar height. If BannerAdapter stays on the old helper it is the one holdout. That blocks retiring ScreenUtils and could give a different width if the two helpers ever measure differently.

The fix is only to swap the import and the single call to ScreenUtils2.getScreenWidth(). The height, the null listener and the full constructor stay the same. I don't wrap or alias the old class, because the rest of the codebase calls ScreenUtils2 directly. The other files import it from util, not app.util, so I still need to check which package the app.util.ScreenUtils2 import resolves to before it compiles. A check could confirm that the default constructor's width matches ScreenUtils2.getScreenWidth().